The counselor helper is out of step with the shared request and result utilities. The observeForever callbacks still use an `it.` receiver that no longer matches. The expert-info request returns an untyped map where a string-keyed map of counselor info is expected. The follow-counselor POST path has no leading slash, unlike the other endpoints. The helper needs to compile and call the correct follow endpoint.

Right now the helper observes `request(ids)` with `observeForever` and calls `it.onSuccess` and `it.onFail` on the emitted result. The other callers of this result type, such as JDAiMainHelper and the voice view, call `onSuccess`, `onFail` and `addCallback` directly as receiver calls. The observer block probably runs with the result as its receiver now, so the `it.`-prefixed calls no longer fit. I'll drop the prefix and keep the bodies as they are. The success path still turns the string keys into Int ids, fills `counselorInfos` and refreshes the adapter under the existing condition. The fail path still removes the tag so a later check can retry.

`ApiS.get` is given `Map::class.java`, so `data()` comes back as a raw Map. That doesn't match what the success block iterates over. I'll cast it to `Map<String, JDAiMainCounselorInfo>`. This is an unchecked cast, so a wrong payload would only fail later, at `toInt()` or at value use. The follow call uses "xapi/posts/..." while the list call uses "/capi/...". I'll add the leading slash so it matches. The sibling helper file needs the same three edits. A test should check that the ids map into `counselorInfos` and that a failed request frees the tag for a retry.